UserModel decides what a user is allowed to do from a bare integer userType, and every check compares it against magic numbers such as 0, 1, 2, 3, 4, 5 and -1. Nothing in the class says which number means master, remote relative, local relative, baby, friend, stranger or a new unsaved user, so the rules are hard to read and easy to get wrong. We want these checks written against the shared user-type definitions the project already keeps. Every method must keep returning exactly what it returns today.

Right now UserModel's predicates compare userType against integer literals. canMeasure allows 0 and 2 outright and allows 1 or 4 only when measureFlag is 1. isNew checks -1. getModeString and isBaby check 3, and isMaster checks 0. isFriendOrRemoteFamily checks 4 or 1. isFamily covers 0, 2, 1 and 3. isFriend, isLocalFamily and isRemoteFamily check 4, 2 and 1. isLocalUser covers 2, 0 and 3. getShowName returns accountName for 5 and 0, returns the alias-or-accountName fallback for 1 and 4, and returns alias for anything else.

The meaning of each number lives only in the Chinese and English comments and in the method names. A reader has to build that mapping in their head, and any new code that checks user type will probably repeat the same literals. I can't find any logic error here. The issue is readability and the risk of drift.

The project already has a UserConst class in the user constant package. I'll use it instead of declaring private constants inside UserModel, so the mapping has one home that other callers can share. Working from the comments and method names, the names map this way: USER_TYPE_MASTER is 0, USER_TYPE_REMOTE is 1, USER_TYPE_LOCAL is 2, USER_TYPE_BABY is 3, USER_TYPE_FRIEND is 4, USER_TYPE_STRANGER is 5 and USER_TYPE_NEW is -1. I still need to open UserConst and confirm each name holds exactly that value. A mismatch there would quietly change who can measure or which name is displayed. I'm not turning userType into an enum. It is an int that probably comes from the server, gets parceled and gets cloned, and changing its type would spread far beyond this class.

One detail affects getShowName. The switch needs compile-time constants in its case labels, so the UserConst fields have to be static final ints initialised with literals. If any of them is computed or not final, the switch won't compile. Every comparison must keep its exact set of values and the same measureFlag condition. In particular, baby stays out of canMeasure, and -1 and 5 stay outside isFamily and isLocalUser. I'll keep the operand order as it is. It has no effect on the result, and keeping it makes review against the current code easier. The only other change is the import for UserConst.

A test should pin down behaviour for every value from -1 through 5, and preferably one out-of-range value too. For each of them it should check canMeasure with measureFlag set to 0 and to 1, plus isNew, isMaster, isBaby, isFriend, isLocalFamily, isRemoteFamily, isFriendOrRemoteFamily, isFamily, isLocalUser and getModeString. For getShowName it should cover types 5 and 0 returning accountName. It should cover 1 and 4 with an empty alias and with a non-empty alias. It should also cover some other type such as 2 or 3, which returns alias. Running this table before and after the change will show that behaviour is identical.